In the "release from vehicle" handler in TireDetailsFragment, the count of sensors still paired to the vehicle is kept in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the release guard is easy to read and maintain, with behaviour left exactly as it is.

In the incar_release branch, the code counts the TireSensor rows returned by listBy("airpair", airpairId) and stores that count in an int called `b`. If the count is above zero, it shows the msg_extraSensorExist alert and returns true, so release is refused. If listBy throws SQLException, the exception is logged and the count stays at 0, so release goes ahead. Nothing is broken. The problem is that `b` hides the variable's meaning, and a reader has to trace the query to see that it counts extra sensors, even though the comment above already calls them "extra sensors."

I'll rename it to extraSensorCount at its declaration, its assignment and the comparison. I'm not restructuring the logic, because this is only meant to make the code clearer. That includes leaving the SQLException fallback alone, even though it defaults to allowing release. The variable is local to this case, so no other code needs to change. No new test is needed, but an existing test of the refusal path, if there is one, should still pass.